The bus search activity has accumulated field declarations that nothing reads or writes any more. They are leftovers from older banner, bus-type filter and AC/non-AC selection handling. Examples are duplicate banner RecyclerViews and layouts, a second bus-type filter layout, several bus-type "selected" booleans and map-id strings. They add noise to an already huge class and make it harder to tell which state is live. The goal is to remove the dead fields with no change in behaviour.

The activity declares several fields that appear to be orphaned. These are `bannerRecyclerView` and `bannerList`, `busTypeFilterLayout2`, `bannerLayout`, and `busTypeFourthSelected`, `busTypeThirdSelected`, `busTypeSecondSelected`, `acFilterSelected`. There are also `selectedAcMapId`, `selectedNonAcMapId` and `selectedSleeperMapId`. The filter state that looks live sits next to them: `acTypeApplied`, `nonAcTypeApplied`, `seaterTypeApplied`, plus `bannerContainer2` and `nonAcFilterSelected`. So the dead fields are probably remnants of a rework that moved to those. The javadoc above the map-id strings says each bus type map id "holds its resource string while that type is selected". That describes the fields I intend to drop, so it probably needs rewording or removing.

Before deleting anything, I need to search the whole class for each identifier, including reflective or static-accessor patterns like the `getSearchFilters` helper. Any read or assignment means the field stays. I'll keep `nonAcFilterSelected` and `bannerContainer2` on their declaration lines and remove only their unused siblings. A wider restructuring of the filter state is out of scope. The goal is a pure cleanup with zero behaviour change, so nothing outside the declarations should be touched.

The project must still compile, and that is the main check. If any name was referenced, the build fails and shows exactly where. Beyond that, I'd want a manual pass over the search screen. That means the banner area and the AC, non-AC, sleeper and seater filters, to confirm they behave as before. No new test is needed, because behaviour stays the same.